The personal data screen still builds its avatar request through cryptic helper types whose names say nothing about what they do. The name-edit input dialog's callbacks are typed against an equally opaque dialog class. Anyone reading or changing this screen has to guess what each call means. The screen should load the round, cached avatar through the image library's own readable API and use the project's named dialog base class in the input callbacks. Behaviour should stay the same: the same placeholder and error image, disk caching, and center-crop then circle crop.

Today the avatar in PersonalDataActivity is loaded through a chain of unclear calls. It starts with l81.m(this).q(url), then w0 and x with R.mipmap.default_avatar, then r(nm0.a), then K0(r82(n20(), z40())), and ends with k1(imageView). Reading it next to the equivalent chain in PersonalHeaderView, which I am converting at the same time, the calls map cleanly onto Glide. The entry point is Glide.with(this).load. The two default_avatar calls are placeholder and error. nm0.a is a disk cache strategy, which I take to be DiskCacheStrategy.ALL. The composed transform is MultiTransformation(CenterCrop(), CircleCrop()), and the final call is into. The order of center crop before circle crop matters: swapping them would crop a circle out of an uncropped image, so I keep it as is.

The InputDialog listener for the nickname overrides onCancel and onConfirm with a parameter typed as ui?. The new BaseDialog class is an AppCompatDialog subclass with its own dismiss-listener list, and WaitDialog and PrivacyDialog extend it. So the listener signatures should take BaseDialog?, which means InputDialog.OnListener itself probably has to declare that type as well; I need to check it. The nickname validation inside onConfirm stays as it is.

I could wrap the Glide chain in a shared avatar-loading helper, since both screens repeat it. For now I keep each call site explicit and readable, matching the header view. This is a rename with no behaviour change. A check should confirm four things: a missing or failed avatar URL shows default_avatar, a valid one renders circular, the unused imports of the old helpers are gone, and the nickname dialog still compiles against the new listener type and dismisses as before.